The genre list screen is out of step with the rest of the app. It still reads colours from the old theme colour holder, even though the other fragments now take them from the app's theme settings. It also relies on short, unclear method and class names for the action mode, the fast-scroll section title and the context lookup.

Deleting songs from a genre can also crash when a track's details cannot be looked up. Instead, the user should get a short error message.

When a track is deleted, the app's own song info store needs to drop that track too, so the library stays consistent.

Right now `GenreFragment` takes its background, fast-scroller handle, loading clock tint and empty-message colour from `ThemeColors`. Several calls in it are hard to read. It casts the activity to `android.support.v7.a.f` and calls `b(actionCallback)`. It drives the action mode with `c()`, `b(String)` and `d()`. It guards `setupAdapter` with `m()` and passes `h()` to `CursorFactory.queryByCategory`. It casts the section indicator to `xyz.danoz.recyclerviewfastscroller.b.b.a`. `AlbumFragment`, `ArtistFragment` and `FoldersFragment` are moving to `ThemeSettings` and to the readable support-library names in the same pass. This fragment has to follow, or it stays inconsistent and probably stops building once the old holder goes away.

The name mapping is already settled by the sibling fragments. The cast becomes `AppCompatActivity.startSupportActionMode`. `c()` becomes `finish()`, `b(String)` becomes `setTitle`, `d()` becomes `invalidate()` and `h()` becomes `getContext()`. I'll use `isAdded()` for the `m()` guard in `setupAdapter`, because that is the check that makes sense before using `getActivity()` to build the adapter. The indicator becomes `SectionTitleIndicator` under `sectionindicator.title`.

For colours, `backgroundColor` and `accentColor` carry straight over to `ThemeSettings`. The handle used `ThemeColors.handleColor`. The settings class has no such field in the lines I'm working from, and `FoldersFragment` already sets its handle to `ThemeSettings.accentColor`, so I'll use the accent colour here too rather than inventing a new field. Doing it the same way across the fragments is the point.

The crash comes from the delete flow. `MediaUtils.getTrackInfo(songId.toString(), ...)` can return null, and the code then calls `songInfo.getAlbumArt()` right away. I'll check for null before that. In that case I show a short Toast ("Sorry..There seems to be a problem with deleting the file."), close the cursor through `MediaUtils.closeCursor`, and return. The close has to happen here, because the early return skips whatever cleanup runs later.

One edge case needs stating: the return leaves the whole handler. Any remaining selected songs in that genre are not processed once one lookup fails, so the user sees a single message rather than a partial silent delete. I also need to confirm `Toast` is imported in this file.

After the MediaStore row is deleted, the code calls `MediaUtils.onTrackDeleted`. I'm switching that to `SongInfoDatabase.getInstance(applicationContext).deleteSong(songId.toString())`, so the app's own store drops the track directly. Still to check elsewhere: that this database class and method exist with that signature and accept the id as a string. I also need to check whether anything else depended on `onTrackDeleted`. The layout XML should probably be checked as well, to make sure it declares the indicator under the same class name the cast now uses.

Tests should cover the action mode first. A long press starts action mode once, and the title shows "N item(s) selected" as the selection changes. Clearing the selection finishes the mode.

For deletion, a song whose info lookup returns null should produce the toast, no crash, and a closed cursor. A normal delete should remove the MediaStore row and the matching entry in the song info database.

Finally, an empty genre list should show the message in the accent colour with the recycler hidden. The background and scroller handle should pick up the current theme settings.